The repository methods that the background sync uses have names that do not match what they do. updateFeedTitle and updateFeedTimestamp only count matching entries. getFeedNames returns bookmarked URLs and getFeedUrls returns read URLs. Several other "feed" methods really work on entries. Feed fields are also named href and height when they hold the feed URL and the category id. This makes the sync logic hard to read and easy to misuse. I want names that describe what each call actually does, with sync behaviour left as it is.

The periodic sync walks the saved feeds, URL-encodes feed.href with a fixed set of unescaped characters, and fetches it. If that fails with an exception, it falls back to a jsoup fetch of the same encoded URL. For each fetched item it calls database.updateFeedTitle(feedId, url). If that returns nothing, it tries database.updateFeedTimestamp(feedId, title, dateMillis). An item counts as new only when both return zero. Existing items are rebuilt from getFeedByIdAndName and written back through updateFeeds. New ones go through insertAllFeeds. The method then trims to the maximum article count using getFeedIds, and re-applies the read and bookmark flags from getFeedUrls and getFeedNames.

Reading that against the repository, the names point the wrong way. updateFeedTitle simply delegates to the entry DAO's countByFeedAndUrl, so nothing is updated. The sync code depends on it being a count, because it only checks whether the result is positive. getFeedNames returns getBookmarkedUrls, and getFeedUrls returns getReadUrls. updateFeedUrls calls setUnread. Most of these methods act on entries, not feeds. The feed field href is the feed's URL, and the test reads height as a category id. None of this is a logic bug in the sync. The bug risk is in the next edit, when someone trusts a name such as "insertFeedUrls" for what is really setting the bookmark flag.

I rename these to say what they do: countEntriesByFeedAndUrl, countEntriesByFeedTitleDate, getEntryByFeedAndUrl, insertEntries, updateEntries, getEntryIdList, getReadUrls, getBookmarkedUrls, setEntriesUnread and setEntriesBookmarked, plus feedUrl and categoryId on the feed record. I could keep the old methods as deprecated wrappers that forward to the new ones. That only keeps the misleading names alive, and every caller is inside the project, so I update the callers directly. Where a parameter name was also wrong, such as searchId/newTitle in the count method, I fix it as well.

In this sync task, every call must keep exactly the same arguments and order. The literal 0 passed with the read URLs and the 1 passed with the bookmarked URLs stay as they are. So does the Uri.encode character set, in both the main path and the fallback path. The comment that mentions getFeedIds by name has to follow the rename, or it will refer to a method that no longer exists. The surrounding checks stay: the null or empty checks on the returned id list, and the early continue when no row is found by link.

Other code uses the same methods and fields. The view model names its field database and takes feedId, and other places probably still read feed.href or feed.height. Those all need a look, and they need to compile, before this is done. The clear and YouTube helpers in the repository are renamed at the same time.

The repository test should pin the behaviour behind the new names. Inserting three entries should return their ids. getEntryByFeedAndUrl should find an entry by feed and URL, and return null for the wrong feed. Both count methods should return 1 for a matching row. updateEntries should report one changed row and store the new title. getEntryIdList should keep the newest-first order that the trimming step relies on. Reading feeds back should show the expected URL in feedUrl and the expected category in categoryId.